In the image grid binding of WriteFollowupRecordActivity, the local holding the 75 dp image size is named after its literal value. That makes the margin and size arithmetic hard to read. It should get a name that says what it means, with layout behaviour left exactly as it is.

In onBind, the 75 dp size is converted to pixels and stored in a local called i75. That value is used for the image's width and height, and also in the margin formula, which takes the screen width minus four images and an 18 dp allowance, then divides by four. The name only repeats the literal, so a reader has to work out that it is the tile size. If the dp value ever changed, the name would become wrong. I'll rename it to imageSize everywhere in that block. I won't pull it out into a constant or resource, because the goal here is readability, not restructuring. The comment above already explains the formula in terms of values, not the variable name, so it can stay.

This is a pure rename, so the arithmetic, the integer division and the margins must not change. Two other files have similar placeholder locals (v for a BMI value, map2 for a map), which probably deserve the same treatment. No new test is needed. It is enough to check that the grid tiles still measure the same on a known screen width.